BpReportBinding overrides and calls data-binding base methods through opaque one-letter names: m, x, y, G and L. That makes the class hard to read and keeps it out of step with the binding classes that use the readable ViewDataBinding names. It should use the proper method names and behave exactly as it does now.

BpReportBinding extends ReportChartBaseBinding and overrides three methods with meaningless names. m clears mDirtyFlags under a lock. x reports whether mDirtyFlags is nonzero. y sets the flag to 1 and then calls G. The constructor calls L(root) and then y. Going by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, with G being requestRebind and L being setRootTag. Other binding classes are being moved to those names at the same time, so the overrides here have to match whatever the base hierarchy now declares. Otherwise the @Override annotations no longer line up and the class fails to compile.

I am renaming only, with no change in behaviour. The constructor keeps its order: setRootTag first and invalidateAll last, so pending work is flagged only after construction. Every method still locks on this. mDirtyFlags still starts at -1, and invalidateAll still sets only one bit. The comments still say m, x and y, and that probably needs a look. A check should confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that invalidateAll makes it true again.